The logout handling in the idle state still calls the old names for the cart view converter, the preference helper and the review-model JSON parsing. It needs to follow the current APIs so the project builds again and logout still keeps the stored review model.

On logout, the handler turns off loading and updates the cart count on logout. It then resets the cart view converter and runs the data manager's logout. Next it reads the review model through `viewModel.preferenceHelper`, parses it with the generic `JsonUtils.parse`, logs the preferences out and writes the review back with `toString()`. The names it uses have probably been changed or retired elsewhere. The converter now offers `clear()`, the view model exposes the helper as `iPrefrenceHelper` (an unclear spelling, but that is the member's name), and `JsonUtils.parseReviewModel` is the dedicated parser. The favourites fragment is being moved to renamed members in the same way.

I could add aliases under the old names. That would leave two names for the same thing, so I am updating the call sites instead. The order has to stay: read the review before the preference logout and write it back after, as the comment describes. I should confirm that `parseReviewModel` returns something whose `toString()` gives back the stored form, and I need to check how it handles an empty or missing value. A test should check that the review-model preference is the same before and after logout, that the cart converter is emptied, and that loading is false.